Screens across the app launch other activities for a result through a project-local StartActivityContract wrapper and an ActivityLauncher alias rather than the standard AndroidX API. This hides what the launchers are and ties them to an extra helper. Every result launcher should use the AndroidX contract for starting an activity for a result, and each screen should keep handling results exactly as it does now.

In this fragment, activityResultLauncher is registered at construction with StartActivityContract, and the callback only acts when result.resultCode is Activity.RESULT_OK. The callback reads resultCode and data, so ActivityResultContracts.StartActivityForResult should drop in with an ActivityResult in the same shape. Probably the launch sites already pass an Intent, but I need to check that. I swap the contract, drop the unnamed import, and add the androidx.activity.result.contract import. In StFollowListActivity the declared type ActivityLauncher goes away too, so that launcher becomes ActivityResultLauncher<Intent>.

The same sweep reaches sibling helpers whose signatures moved. ShareHelper.shareStrategy now takes the avatar after strategyNo, so the share click passes strategyId, strategyName, strategyNo, then avatar. Getting this order wrong would still compile if the types are all strings and would mislabel the shared content, so I keep it exactly matching the helper. Other screens pick up renamed KeyboardUtil and TabHelper methods at the same time. A test should pin that a RESULT_OK result still triggers the refresh path and that other codes do nothing, and that the share helper gets the avatar in the right slot.